The data-binding class for the reservation confirm/cancel list item (the adapter_reservation_confirm_cancel_item layout) has no static factories. Callers such as the adapter creating row views cannot obtain a typed binding directly. They must go through DataBindingUtil with an explicit cast or layout id. The class should offer the same static inflate entry points as the other adapter bindings in the app, so item views are created consistently and without boilerplate.

Right now AdapterReservationConfirmCancelItemBinding ends after its getViewModel accessor, which returns mViewModel. It has no static way to build an instance. The sibling bindings for bookmark catalog, catalog trend, hair catalog image, salon detail review and the review A/B test row are getting the same four overloads in this same change. So the problem is a missing piece of the usual binding surface, not a behaviour bug.

I follow the standard shape. One overload takes inflater, root and attachToRoot, and one takes only the inflater; both delegate using DataBindingUtil.getDefaultComponent(). Each pairs with a deprecated overload that accepts an explicit nullable component. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.adapter_reservation_confirm_cancel_item. The inflater-only variant passes a null root and false for attachToRoot. I could write a helper that is shared across the classes instead. I don't, because the other bindings repeat the block per class, and keeping them identical avoids a special case. The layout id must point at the correct resource, and the return type must be the concrete binding, not ViewDataBinding. Callers that use DataBindingUtil today can probably switch, but that still needs a look. A test should inflate with and without a parent and check that a non-null binding comes back. It should also check that, when attachToRoot is false, the root view is not added to the parent.